The selected-row highlight in the person center screen sets each label's text colour with the bare number -1. A reader has to know that this is 0xFFFFFFFF, opaque white, to follow what the code does. Related screens set colours and state checks with raw numbers in the same way. The code should say plainly that the selected row's label turns white. How the screen looks and behaves should not change.

In the highlight method, each branch from index 0 to 5 paints the chosen row with R.color.allback and swaps in its selected icon. It then calls setTextColor(-1) on that row's label: personpers2, personshou2, personyijian2, personsett2, personout2 or personbook2. The -1 is a packed ARGB int, all bits set, so it means opaque white. Nothing here explains that, and the sibling PersonCenterActivity even needs a comment to say it.

I'll use android.graphics.Color.WHITE in each branch and add the import beside the other android.graphics imports. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so the rendered result is identical. I'm not moving this into a colour resource the way the background uses getResources().getColor(R.color.allback). That would mean a new resource entry and a lookup for a fixed white, and the gain in clarity here is the same either way. I'm not changing the backgrounds, icons or branch structure either.

The same clean-up goes through nearby code. PersonCenterActivity's four branches get Color.WHITE, and its explanatory comment can go. LoginUtils compares the SDK version against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. MainActivity's page-scroll listener checks ViewPager.SCROLL_STATE_DRAGGING instead of 1. Each of these constants has the same value as the literal it replaces, so behaviour stays as it is. A test, or a quick check by hand, should confirm that selecting each index still gives a white label on the allback background.